When a user leaves the fitness course detail screen, the back handler checks the course's download state against a bare number, 2. Readers cannot tell which state that is. The check should read as "currently downloading" so the confirm-before-leaving rule is clear and easy to keep correct.

In handleBack I look up this course's task through DownloadManager.getInstance().getTask(courseId) instead of using a field. The confirmation dialog is built or reused only when that task is non-null and getState() equals 2. In every other case the screen leaves at once. The comment also just says "state 2", so nobody reading it learns that this means the task is downloading. I am replacing the literal with DownloadTask.TASK_STATE_DOWNLOADING and rewording the comment to say "downloading state". This matches the cleanup in the sibling classes, where -2/-1 become ViewGroup.LayoutParams constants and the player states 3/4 become IjkVideoPlayer.STATE_PLAYING/STATE_PAUSED.

Behaviour must not change. I still need to confirm that TASK_STATE_DOWNLOADING exists on DownloadTask and equals 2. If it doesn't exist, I'll add it alongside the other states. A test should pin down the behaviour: a downloading task triggers the exit dialog, while no task, or a task in any other state, exits directly.